Every spaced row and column in the settings screen builds its arrangement by hand, as `new SpacedArrangement(gap, true, new DefaultsHolder(17))`. The same pattern appears in other screens with different helper objects. This is noisy and hard to read. The meaning of `true` and the `17` is opaque, and copying it is easy to get wrong. I want each of these sites to state only the spacing it needs, through one shared way of getting a spaced arrangement. Layout behaviour must not change: same gaps, same alignment, same measure policies.

Right now each spaced layout in this lambda constructs its arrangement directly. There are several sites: the outer content column with 16 of spacing, the inner column with 10, two rows with 8 (apply and reset), another row with 8, and the chips container with 16. Each calls `new SpacedArrangement(value, true, new DefaultsHolder(17))`. Nothing varies except the float. The boolean and the helper built with `17` are the same at every call site, and from these lines it is unclear what they carry. They read as magic values with no explanation next to them.

The need is duplication, not wrong behaviour. The same three-argument pattern shows up in other screens too, with `ElementCallbackHelper(17)` in one place and `ParameterDispatcher(17)` in others. Those helper types differ, so each place has built its own incidental third argument. A single factory taking only the spacing, `Arrangements.spacedBy(float)`, lets every call site say "space by N". The fixed parts then sit in one place. Someone adding a new spaced row can't get them subtly different.

I considered adding a file-local helper or a constant per spacing value. A local helper would still leave every other file with its own copy. Per-value constants don't fit, since the values (6, 8, 10, 12, 14, 16) vary and are chosen inline. A static factory on a shared `Arrangements` holder is the narrowest fix and matches how the call sites already read. The return type stays `SpacedArrangement`, so the locals typed as `SpacedArrangement spacing` keep compiling unchanged. The same goes for `BoxLayout.rowMeasurePolicy`, `ColumnLayoutDefaults.columnMeasurePolicy` and the other measure-policy entry points receiving it. Their alignment and flag arguments (54, 6) stay as they are.

The edge case I care about is equivalence. `spacedBy` must produce exactly what the explicit constructor did: the same spacing, the `true` flag and an equivalent third argument. That includes whatever equality the measure policy relies on. `SpacedArrangement` probably has value equality used when policies are remembered or compared. If the factory produced something that compared differently from before, layouts could re-measure or misbehave. The third argument was a different helper type in different files, so I need to check that the factory's chosen helper is interchangeable with each of them. That should hold if it only serves as a default or alignment lambda. Whether it does still needs a look.

Beyond this file, every other construction of `SpacedArrangement` with the `true, helper(17)` shape should move to the factory too. That covers the screen content, the timeline section, the local folder settings card and the other places. Afterwards a search for direct `new SpacedArrangement(` uses should find only the factory itself. If any call site passes `false` or a different helper, it is not the same arrangement and should stay explicit rather than be folded in. The unused `DefaultsHolder` import in this file can then go, if nothing else here uses it.

A test should pin down that `Arrangements.spacedBy(x)` equals `new SpacedArrangement(x, true, …)` for a few values, and that its spacing reads back as `x`. Ideally a layout test should also measure a column and a row with, say, 16 and 8 spacing and check the child offsets. That confirms the gaps rendered on the settings screen match what they were before.